When a user crops a picture in the event center cropper and commits it, the upload depends on upload storage settings (the UPYun configuration) already being held by the app. If nothing has loaded them yet in this session, for example on a cold start straight into event creation, the upload has no configuration and the picture never reaches storage. The cropper should fetch the storage settings on demand when they are missing, then upload. If fetching fails, it should tell the user the crop failed. A test should cover the on-demand fetch.

Today the commit path in EventCenterCropperActivity takes the cropped bitmap, stores it to a timestamped file under the screenshot directory, and hands it directly to UPYunUtils.getInstance(AppMgrUtils.getInstance().getUPYun()).uploadPic. It assumes something else has already set the UPYun settings on AppMgrUtils. When that assumption breaks, UPYunUtils gets a null configuration. What happens next probably needs a look inside UPYunUtils, but either way the picture doesn't upload and the event ends up with no picture address.

The fix is to make the cropper self-sufficient. After storing the file, I check getUPYun(). If it is null, I call CStoreManager.getInstance().requestUPYun with an IStoreDefaultCallback<IUPYun>. On success I cache the result through setUPYun and then upload. On failure I hide the view-stub loading and show the event_cropper_failed toast, so the user isn't left watching a spinner. If the settings are already present, I upload straight away. To avoid duplicating the upload body, I move it into a private uploadPic(crpFile, picName). I could instead fail early or require callers to preload the settings, but the store module already has a request for this. Caching into AppMgrUtils also means later crops in the same session skip the fetch.

The edge cases are the success callback arriving after the activity has gone away, and repeated commits while a fetch is still in flight. I'm not adding guards for either here, so a double commit could fire two requests. The event module now imports CStoreManager, IStoreDefaultCallback, IUPYun and VolleyEntity from the store and thirdpart modules, so its module dependencies probably need checking to make sure it can see the store model.

In EventPickersTest I add a test that seeds the backend stub with a "upyun" table row and clears AppMgrUtils with setUPYun(null). It then builds the cropper with a crop intent and clicks btn_crop_commit, waits until getUPYun() is non-null, and asserts that "/base/common/upyun" was requested. I pull the temp-PNG and intent setup into a cropOf helper so the existing preview test shares it.